Every search engine class reads its per-engine settings through the same accessors: category, language, country, the search-in-country and search-in-language flags, and image path. Each of these casts the value taken from mProperties to SearchEngineProperties. The casts add clutter and repeat across many classes. They also hide that the map is meant to hold only SearchEngineProperties. The accessors should read cleanly without casts, and their behaviour should stay exactly the same.

Each of the six property accessors in this class looks up theKey in mProperties and casts the result to SearchEngineProperties before calling getCategory, getLanguage, getCountry, isSearchInCountry, isSearchInLanguage or getImagePath. The cast is needed only because the map is probably declared raw in the shared SearchEngine base. The real fix is to give that map generic types there, keyed by String and holding SearchEngineProperties. That has to happen first, and I'll need to check that every put into it supplies a SearchEngineProperties. Once that holds, the casts in Alibaba, Xmarks, VietGATE, Kazzoom, ZeroTwo, Uol and the other engine classes become redundant, and I drop them everywhere. I could instead add a typed helper in the base class, but a typed map is simpler and lets the compiler do the checking.

Behaviour should not change. A key that is not in the map still produces a NullPointerException at the method call, just as it does now. That matches the existing note in Uol, so I'm not adding any null handling. The return-type declarations such as ArrayList stay raw for now. A test should compare each accessor's output for a known key against the stored SearchEngineProperties.